The smart ad settings screen no longer builds against the current APIs of the code it depends on. That includes the smart inbox settings view model and its helper, the settings view, and the padding-inset view extension. The other smart inbox settings screens are being brought in line, and this one needs the same treatment so the module compiles again. User-visible behaviour must not change. The interest-based ads toggle should still upload the right permission version and status, show loading right away, and apply the result when the upload finishes.

Right now the activity treats several things as members of objects that no longer provide them. It calls `getPermissionResourceId` and `getVersionStringForPermission` through the view model instance. It reads `brandString` as a property on the helper. It registers itself with `setOnSettingsViewClicked(this)`, and it calls `setPaddingInsetUpdateListener(rootViewGroup, 647)` as a plain two-argument function. These shapes no longer match. The two permission lookups are now called on `SmartInboxSettingsViewModel` itself rather than on an instance, and the brand is read through `getBrandString()`. The click callback is a property, `onSettingsViewClicked`. The inset helper is an extension on the view group, so I call `rootViewGroup.setPaddingInsetUpdateListener(647)`, as the overview screen does. The package tracking screen gets the same adjustments, so I follow its pattern instead of adding adapters around the old names.

The upload subscription is the one place where I change more than a call shape. The success and error lambdas become callback objects, `SmartAdsPermissionCallback(model, permissionData, status)` and `SmartAdsErrorCallback(model)`, handed to `subscribe`. This matches how the search screen now passes a named listener object instead of an inline lambda. What matters is that these callbacks still end in `model.onPermissionUploaded(permissionData, status)` and `model.onPermissionUploadFailed(error)`, and I still need to check that. The disposable still goes into `model.compositeDisposable`, and the request still runs on `Schedulers.io()`.

The toggle logic itself stays as it is. Before uploading, the model sets `isDoingNetworkRequest`, subscribes to network changes, and picks the version. It uploads "1.1.1" when the stored version is empty or the user is granting, and otherwise it uploads the stored version. Loading is then applied before the result arrives. A test should cover that version choice for all three cases: empty, granting, and revoking with a stored version. It should also check that success and failure reach the matching model methods with the same data and status.